A few chat-room behaviours need fixing and then guarding. Leaving a chat while the round pop-up video is still playing should end that video's player, not leave it running after the screen is gone. A recycled message cell should show its own sender, or the app's name when the sender is the app itself, and should never show an image that was still loading for an earlier message. A chat push notification should open the app's main screen. A show that has never been read should start at episode 1, scene 1.

The chat-room test already walks the media path. It opens the image viewer, plays the pop-up video, and checks the title and text of the notification that appears. It does not check where the notification leads, or what happens to the pop-up's player if the user leaves mid-play. A notification with the right text but the wrong target would still pass. Once this flow's chat is destroyed it is never built again, so nothing would notice a player that outlives its activity. I want both covered inside the same media test, because that test already has the episode and the saved positions that reach these messages.

For the notification, the simplest strong check is the component class name of the intent saved behind `push.contentIntent`. It should equal `MainActivity`. For the player I have no handle on the pop-up's ExoPlayer from outside. What I can observe is the thread ExoPlayer starts, named "ExoPlayer:Playback". So I save the position back to message 6 with `unsafeSaveDataForShowID`, build a second chat on the same episode, count those threads, advance once, and expect exactly one more thread. Then I pause, stop and destroy the controller. Thread shutdown is asynchronous, so I poll for up to 100 rounds of 20 ms until the count drops back, then assert it equals the earlier count. Counting against a baseline, and not against zero, keeps players from earlier steps from breaking the check. To reuse the episode I keep it in a local, and the method has to declare `throws Exception` because of `Thread.sleep`.

The recycling bug is easier to test without scrolling a real list. I build a `ChatRoomAdapter` directly from four `GeoMessage`s and a `Users` map that holds only Carla under id "3". Two are cell type 6 push-style messages, one from sender 3 and one from sender -1. Two are cell type 2 messages, one with an image and one without. Binding one holder first to Carla's push and then to the -1 push must change the author name from "Carla Dias" to the app's name. If the name is only set when a user is found, the second bind keeps the stale one. That is probably the case today. For the image, I bind the image message, call `onViewRecycled`, rebind the same holder to the plain message, idle for a second, and assert the image view has no drawable. The media URL carries a "?reused" query so it is a fresh request, not one that is probably already cached from the earlier test, and the load is really in flight when the cell is recycled.

The reused-holder case is what matters here. Binding fresh holders would never show a late callback landing on the wrong message. That is why I create each holder once with `createViewHolder` and bind it twice.

For the reading position, I add two asserts to the existing progress test. A show id that has never been saved, 99, should report episode 1 from `readUntilEpisodeForShowID` and scene 1 from `readUntilSceneForShowID`. The fallback for missing data probably needs a look to be sure it returns 1 and not 0.

These tests depend on app-side fixes that still have to be made or confirmed. The pop-up must release its player when the activity is destroyed. The adapter must reset the author name and cancel or clear the image load when a view is recycled. The notification builder must target `MainActivity`. The new imports are `assertNull`, the adapter and model classes, `ArrayList` and `List`.